The extension function that loads the B2C checkup home curations does not compile. It uses a handler and use-case names that do not match what CheckupB2cViewModel exposes. The four curation sections still need to load in parallel, and one failure must not cancel the others.

The function loadCheckupB2cCurations is an extension on CheckupB2cViewModel. Inside a supervisorScope it launches four coroutines, one per curation. Each takes a handler called ceh and calls genderAgeCurationLayoutUseCase, genderAgeGroupsUseCase, reviewCurationUseCase and bestCurationUseCase. The view model's constructor properties are actually named getB2CHomeGenderAgeCurationLayoutUseCase, getGenderAgeGroupsUseCase, getB2cHomeReviewCurationUseCase and getB2cHomeBestCurationUseCase. Those are being made public, without the private modifier, so an extension outside the class can reach them. The handler should be exceptionHandler, which probably exists on the view model. I still need to check that it is visible from here.

I keep the structure: supervisorScope plus one launch per load with the handler, so a single failing curation only goes to the handler. I only swap in the real names. The leading comment still says ceh, so it should be updated as well. The state flows genderAgeLayoutState, reviewLayoutState and bestLayoutState, and the genderAgeGroups property, also have to be non-private. A test should make one use case throw and check that the other three states are still emitted.